On the edit-account-info screen, tapping the address field does nothing. It should open the edit dialog titled "地址" so the user can change their address, and the trimmed text should be written back. The account-info form cannot be completed properly without this.

Right now onClick switches on v.getId() and relies on a R.id.address case to open the CustomEditDialog. The address view reaches the activity through mBinding, and that bound view has no id. So v.getId() never matches R.id.address and the tap falls through the switch. The same gap is in the add-second-agent screen, where the dialog is titled "代理商地址".

I won't try to give the view an id in the layout. I'll check the view itself: before the switch, compare v against mBinding.address, show the dialog there, and return early so the id switch never sees it. This doesn't depend on ids at all. The dialog keeps its behaviour of pre-filling the current text and setting the trimmed content on confirm.

The other cases stay untouched: banner_back still calls onBackPressed, and submit_btn still runs its checks.

A Robolectric test should click the address on a started screen and assert the dialog appears. It should also check that confirming writes back trimmed text.